The message dialog builder and its callbacks use odd "2"-suffixed names: setCancelable2, setCanceledOnTouchOutside2, onClick2, onDismiss2. They read poorly and break from the usual Android naming. They should be called setCancelable, setCanceledOnTouchOutside, onClick and onDismiss, with every dialog in the app behaving exactly as before.

In this video list screen, when starting the crop activity throws ActivityNotFoundException, I build a MessageDialog with setCancelable2(false). Its positive button's anonymous ClickListener overrides onClick2 to open the store listing. The reason for the "2" suffix is unclear. It adds nothing, and the callback name looks out of place next to ordinary View.OnClickListener code. The fix is a pure rename of the builder methods and interface methods in MessageDialog, so this call site and the anonymous override have to follow. The cancelable flag and the listener body stay as they are.

Because ClickListener and DismissCallback are interfaces, every implementer in the project breaks at compile time until it is renamed. HomeActivity, StyleEditorActivity, StyleDetailActivity and BaseStyleFragment all get the same treatment. I still need to search for any DismissCallback implementers and any remaining "2"-suffixed calls, since a stale onClick2 kept without @Override would compile but never be invoked. A quick check should confirm that the install button still opens the store link and that the dialog still can't be cancelled.